When someone taps Cancel on the export screen right after starting an export, before the GL thread has actually begun encoding, the cancel is lost. The export runs on anyway and the result screen opens. A cancel should stop the export no matter how early it is tapped.

In VideoEditorActivity the cancel listener is set to CancelerFactory.forEncoder(encoder), and it runs straight away on the main thread. exportVideo, however, queues the encoder's start on the GL thread. If Cancel is tapped before that queued start has run, the canceller finds nothing running to stop. The start then runs afterwards and the export goes ahead. The fault is an ordering race between threads, not a missing check. Adding a "cancel requested" flag inside the encoder would be another fix, but it is more invasive. A simpler fix is to post the cancel through videoController.surfaceView.queueEvent as well. That queue runs in order, so the cancel always lands after the start and finds the export to stop.

The test has to reproduce the race on purpose. It blocks the GL thread with a latch event queued before export begins, taps the export title, idles the main looper, and taps ve_export_cancel. Only then does it release the latch. It should then check that the editor finishes and that no next activity is started.